The socket printing use case is harder to read than it needs to be. Its comments point at emitter methods by names that do not match the calls the code makes. It also carries a redundant cast around the anonymous subscriber, a needless collection cast when copying the job list, and a dead local that only holds a Unit value, plus the imports those need. I want this cleaned up so the code says plainly what it does, with printing behaviour left exactly as it is. Future changes to the connect and print error handling are currently easy to misread.

Right now buildUseCaseObservable wraps an anonymous ObservableOnSubscribe in an explicit cast to the same type before passing it to Observable.create. Inside subscribe it opens a socket with a 2000 ms read timeout and a 3000 ms connect timeout. If connect throws and the emitter is not disposed, it builds a PrintException covering every job. Otherwise it copies the jobs into a mutable list and prints them one by one, dropping each job from the list once it prints. The labelled done and failed blocks decide whether emitter.onError runs. The comments explaining this refer to emitter.a and emitter.c(), names whose meaning is unclear. The code itself calls emitter.onError and emitter.isDisposed(), so a reader has to work out that these are the same thing.

The problem is clutter, not a bug. The cast on the anonymous class adds nothing, because the class already implements ObservableOnSubscribe<PrintResult>. The cast of params.getJobs() to Collection before CollectionsKt.toMutableList is probably redundant as well, since getJobs likely already returns a list type that the call accepts. I should confirm that it compiles without the cast. The line that assigns Unit.INSTANCE to a local after the labelled blocks is never read. Once these are gone, the kotlin.Unit and java.util.Collection imports have no users, but I need to check that nothing else in the file refers to them before I drop them. I will rewrite both comments to name onError and isDisposed() directly.

I am deliberately leaving the control flow alone. The labelled blocks, the Intrinsics parameter and expression checks, and the odd message string passed to checkExpressionValueIsNotNull all stay. Restructuring the error path would be a behaviour change mixed into a tidy-up, and it belongs in its own change. Other classes have the same kind of noise: an array wrapped around a single mutableListOf argument in the print queue, a fully qualified Line cast in Receipt, and a manual varargs array for String.format in the download dialog. I am cleaning those up in the same pass so the project reads consistently.

Since nothing observable should change, a test should pin down existing behaviour. When connect fails on an emitter that is not disposed, the observer receives a PrintException listing all jobs. When the emitter is already disposed at that point, no error is delivered. When a print fails partway, the reported jobs are only the ones not yet printed. These cases should pass both before and after the cleanup.